The speed test loop names its chart style parameters `downloadView` and `uploadView`. These are chart styles, not views, and they sit right next to the real layout containers. Readers can easily mix the two up. Related speed test code is also being tidied into descriptive names. This loop's parameters should say what they hold, and its behaviour must stay exactly the same.

`SpeedTestLoop` takes two `ChartStyle` values, `downloadView` and `uploadView`, each next to a `LinearLayout` container. On each pass it hands them to `SafeAddChartRunnable` on the UI thread. The download chart is added only inside the download branch, and the upload chart is added on every pass, even before upload starts. The word "View" is wrong because these objects only describe styling. The actual views are `downloadContainer` and `uploadContainer`. The setup code that builds these styles is moving to names like `downloadChartStyle`. So I'll rename the constructor parameters to `downloadChartStyle` and `uploadChartStyle` to match, rather than something shorter like `downloadStyle`.

This is a pure rename. The parameter order and types stay the same, so positional callers keep compiling. Any caller that passes these by name would break, so I still need to check call sites for named arguments. The two `runOnUiThread` calls are the only uses here, and they update along with the rename. No test should see a change in behaviour. A build, plus a check that the charts still render, is enough.